The age-ranking title row on the new home page can no longer start its binding straight from Epoxy's post-bind hook, because binding now has to wait for the view to be attached. It should bind correctly, at the same point as before when possible, matching the other home-page rows.

Right now `AgeRankingTitleViewModel.handlePostBind` runs `validateStateHasNotChangedSinceAdded` and then calls `data.bindView()` directly. The view's `bindView` probably becomes a suspending call that waits for attachment, and Epoxy's `handlePostBind` is a plain, non-suspending override. The direct call therefore no longer fits. I plan to keep the validation first and then run `bindView` inside `MainScope().launch(Dispatchers.Main.immediate)`. That matches what I'm doing for `HomeVipViewModel`, `MineLessonViewModel`, `NewPostViewModel` and `MiddleCardItemViewModel`. Using `Main.immediate` matters: post-bind already runs on the main thread, so the coroutine starts right away. Binding up to the first suspension point happens in the same frame as before, with no extra post.

One concern is that a fresh `MainScope` is not tied to the view's lifecycle, so nothing cancels it. If a view is recycled or never attaches, the coroutine may outlive it. That still needs a look. I also need the `kotlinx.coroutines` imports. A test should confirm that validation still runs before binding. It should also confirm that `bindView` runs synchronously on the main thread when the view is already attached, and that binding completes once an unattached view attaches.